The maintenance list has no per-item status colour and no way to say whether a row shows a divider. The service, tyre-pressure and lights states need to be enum-driven items that the list item layout can bind to directly. That keeps the colour and visibility logic out of the adapter code.

Today MaintenanceItem is a Java-style interface built from getter/setter pairs: getTitle/setTitle, getId/setId, getIcon/setIcon, isShow/setShow, getFuncId/setFuncId and isChecked/setChecked. It gives the data-binding layouts nothing for the status text colour or for the divider. Kotlin enums could implement those pairs, but only through boilerplate methods. Enums whose constructors take override properties such as icon and statusColor, as the new service, tyre and lights items do, would not fit at all. So I am turning the pairs into var properties: title, id, icon, isShow, funcId and isChecked. I am also adding two read-only properties. isLineShow defaults to true so no implementer is forced to supply it. statusColor is left abstract so each state picks prompt or warning colour.

Anything that still calls getTitle(), setShow() and the like, or a Java class implementing the old methods, probably needs a look. Kotlin callers switch to property syntax. Java callers keep getTitle()/isShow() names, but setShow becomes setShow from the isShow property, so those should still be checked. Tests should pin down that isShow is true only for warning-coloured states. They should also cover the of() mappings, including null or empty input giving the unknown state.